The update checker uses lambda syntax for its main-thread callbacks and for the "立即更新" button handler. The same pattern appears in the exit dialog and the image loader. That depends on Java 8 language support, which this Android project probably cannot rely on. Without it, the code fails to build on the project's configured source level. The update check should behave exactly as before: a dialog when a newer version exists, a toast on failure when messages are requested. It just needs to be written only in language features the build supports.

Right now `UpdateManager` fetches `update.php` on a background thread and reads the installed `versionCode`. It posts `showResult` back through `handler` using a lambda. On failure, when `showMsg` is set, it wraps the exception in an `AppException` and posts a toast, also through a lambda. `showResult` wires the positive button of the `AlertDialog` with a `(dialog, which) ->` lambda that opens the download URL. All three lambdas are Java 8 syntax. That is probably the reason the code does not fit the project's compiler level. Raising the language level would be the other route. But the same construct is used in `UIHelper` and `BitmapManager`, so converting every site to plain anonymous classes keeps the build settings as they are and keeps the code style consistent.

I'll use `Runnable` for the handler posts and `DialogInterface.OnClickListener` for the button, which needs a new import. Without effectively-final capture, every captured local must be declared `final`. So the parsed `JSONObject`, the `curCode` value and the `AppException` all get `final`. I still need to check that `context`, `showMsg` and `url` are final where they are declared. Otherwise the inner classes won't compile. The behaviour must stay the same: the same calls, on the same thread, under the same `showMsg` condition.

For tests, the update path should still show the dialog when the server reports a newer version. Clicking the positive button should still fire an `ACTION_VIEW` intent for the URL, and a failed fetch should still toast only when `showMsg` is set. For the image loader, a test should idle the main looper and confirm that thumbnails actually get their bitmaps set.